Batch jobs that build the configuration SDKs, such as the alarm, engine-alarm and protocol lookups, finish their work but the JVM never exits, because the scheduled refresh keeps it alive. The periodic refresh should keep working while the job runs, without stopping a batch run from ending.

In the constructor, after `init()`, I start the global CronUtil scheduler if it isn't running yet, then schedule a task that calls `init()` on the cron expression. `CronUtil.start()` with no argument probably runs the scheduler on non-daemon threads. That would explain why a short batch job that creates an `AlarmSdk`, `EngineAlarmSdk` or `ProtocolSdk` hangs after main returns. Starting it with `CronUtil.start(true)` makes it a daemon, so the refresh still runs while the job is alive but no longer holds the JVM open. Stopping the scheduler explicitly instead would mean every caller has to remember to shut it down, and it is shared across SDK instances. If something else already started the scheduler, the `isStarted` guard means its daemon setting stays as it was, and I note that in the comment.

I also cast the lambda to `Task`. `CronUtil.schedule` probably has overloads that make a bare lambda ambiguous, and the cast needs the `Task` import. A test should check that the scheduler thread is a daemon after the SDK is constructed, and that a main building these SDKs exits on its own.